The answer-video checkbox in the settings dialog doesn't reflect the saved preference. Each time the dialog opens, it shows the layout default or whatever it was last set to in that dialog instance, not the stored choice. It should show the user's actual saved setting every time the dialog opens, defaulting to on.

Right now showDialog restores check_soundeffect from stored preferences before calling show(), but it never touches check_answer_video. The box only gets its checked state from the layout, or from a toggle earlier in the same dialog instance. The box's change listener probably saves the value under "answervideo", but I should confirm the key it writes. Reopening the dialog after the preference changed elsewhere, or using a fresh dialog instance after turning it off, can show a stale tick.

The fix is to read the key in showDialog, the same place the sound-effect box is restored, and set the box from it, with true as the default to match the layout. Setting it there also fires the change listener when the box's state differs, which probably just writes the same value back and notifies settingOnClickListener. I'll check that callback doesn't do anything unwanted when it only restores the stored value. I'll update the comment above the box too. A test should turn the setting off, open a new dialog, and check that the box is unchecked. It should also check that the box is checked when no value is stored.